The noedit and tbwj html plugin services decide whether a field is required by comparing Gg_zdlx.sfbt against a bare literal 2. That magic number repeats across services, so the meaning of "required" can drift apart between them. The check should use the project's shared constant for the sfbt "yes" value, and behaviour should otherwise stay the same.

In NoeditHtmlPluginsServiceImpl, each field name is looked up in Gg_zdlx by zdlxxh. When a row exists, the code puts "required" (sfbt == 2) and "maxlength" (zdcd) into a rules map, and it records the display name from zdlxmc. Fields with no row get neither a rule nor a name. The literal 2 carries the whole meaning of "required". TbwjHtmlPluginsServiceImpl has the same test written as getSfbt().intValue()==2. I want both to refer to Constants_jy.GG_ZDLX_SFBT_YES, so the meaning lives in one place.

I'll import Constants_jy in both services and rewrite the comment so it names the constant instead of 2. I should confirm that GG_ZDLX_SFBT_YES is a primitive int equal to 2. If sfbt is an Integer, then comparing with == against an int unboxes it, the same as now. A null sfbt would still throw a NullPointerException, so nothing changes there. A plugin page test should check that a field with sfbt 2 comes out required in the rules map and that a field without a Gg_zdlx row has no entry.